The erase/smear image view has several rendering and input glitches. After a new drawable is set it shows nothing or draws at the wrong size until something else triggers a redraw. The image drawn under the clip appears transformed twice. Erase and smear strokes keep a stale width after the properties change. Touches with three or more fingers are treated as drawing input. After a layout change the erase cache is empty until it is rebuilt manually. On the secondary surface the layered bitmap is mispositioned. All of these should render and behave correctly right away.

When a drawable is assigned, the view moves the callback from the old drawable to the new one but never gives the new drawable bounds and never requests a draw. It therefore keeps zero or stale bounds until some unrelated invalidation happens. I will set its bounds to the view's current width and height and call invalidate there. In onDraw the canvas is concatenated with imageMatrix and the bitmap is then drawn with imageMatrix again, which is the double transform the comment already describes. Since the matrix is already on the canvas, I draw the bitmap at 0,0. I prefer that to dropping the concat because any later drawing in that block probably expects the transformed space.

The property setter updates eraseMaskPaint and the other mask paints, but it never sets eraseStrokePaint and smearStrokePaint from eraseWidth and smearWidth, so those two keep their old widths. I will assign both there. In touch handling the check for two pointers is an exact equality, so a third finger falls into the drawing branch. Changing it to pointerCount >= 2 keeps every multi-finger gesture out of drawing.

In onLayout, when the layout changes and the size is positive, cachedBitmap is recreated empty and nothing refills it. I will call rebuildCache right after it is created and update the comment to match. I still need to confirm that rebuildCache does not depend on state that is set later in layout.

In the layer compositing, the bitmap is always drawn with imageMatrix. On the secondary surface its coordinates are probably already in bitmap space, so there it should get an identity Matrix. Tests should check three things: a freshly set drawable has bounds equal to the view size, three-pointer input does not set touchActive, and the cache holds strokes again after a relayout.